The splash fragment loads its promotional image through a Glide chain whose calls (b_2.t, u, f, w0) have no readable meaning. It also inflates its view from a layout id that reads like a message fragment's. Both should use clear, descriptive names so the screen stays maintainable and behaves as before.

Today SplashFragment builds its image request through calls like b_2.t on the application context, then u with the URL, f with engine.h_2.a, and w0 into the image view. None of these names say what they do. The guard on the activity not being null, destroyed or finishing is fine and stays as it is. The click listener is set either way, as the comment notes. I am renaming the chain to Glide.with(...).load(imageUrl).diskCacheStrategy(...).into(imageView). The h_2.a argument is a constant in the disk-cache-strategy class; I take it to be ALL, but that mapping needs confirming before I commit to it so the caching stays the same. I keep the application context rather than the fragment. That keeps the load independent of the fragment lifecycle, matching the existing comment.

onCreateView inflates LayoutResourceIds.messageFragment. The resource-id holder is being renamed alongside this, to messageFragmentLayout and, in SplashDialog, messageDialogLayout, so this reference has to follow. I should check that nothing else still uses the old field name. SplashDialog gets the same readable Glide chain, on getContext() and without the diskCacheStrategy call. A test should check that the image view gets the URL when the activity is alive, and that no load is attempted when the activity is finishing.